The audio track model is internal, so the new player and other modules cannot build or pass tracks around. It also insists on a non-null artist and title, which fails for site tracks that arrive without them. The track type should be public, accept a missing artist or title, and match the reworked audio track interface so that playback code can use it.

Today AudioTrack is an internal class. Its constructor parameters are copied into override val properties, and artist and title are non-null Strings. IAudioTrack is probably being redefined around getter methods, most likely so Java and Kotlin callers share one shape. Override properties would no longer match it. The new Player also uses tracks from outside this class's module, so internal has to go. I make the class public and turn each constructor parameter into a private val. The overrides become one-line getId, getArtist, getTitle and similar functions that return those values, so no second copy of the fields is kept. getArtist and getTitle return String? to match the nullable interface. Album gets the same treatment.

Player reads it.id with property syntax, which probably works only because IAudioTrack is a Java interface. That still needs a check. The class keeps no equals or hashCode, so two tracks are equal only when they are the same instance. Player depends on that when order.indexOf(first) finds the current track. The entity mapping further down the class also needs a look so it handles the nullable artist and title. A test should check that every getter returns its constructor value, including null artist and title. It should also check that two tracks with identical fields are still not equal.